The rewards points text parts are built in several places, and each call site names the same `TextPart` arguments differently (`textFont`, `typeFace`, `iconSize`, `width`, and so on). The font argument should be called `fontId` everywhere, so every caller reads and compiles the same way.

In `RewardsPointsFragment`, the formatting code builds a `TextPart.Text` for the formatted point count and a `TextPart.TextResource` for `R.string.challenge_tile_points`. It passes the extra-bold digital font to both as `textFont`. The `TextPart` constructors are being moved to one set of names (`fontId`, `sizeId`, `resourceId`, `extraY`), and `formatTextRewards` gets `textLeft`, `textRight` and `icon`. Once that happens, the named `textFont` argument here no longer compiles. Kotlin has no alias for parameter names, so I rename the call site rather than keep the old names alive. The arguments to `formatTextRewards` here are passed by position, so the renaming of that function's parameters does not affect this file.

The `TextPart.Icon` call still passes `size` and `verticalOffset`. I need to check those against the Icon constructor's current parameter names, since other callers now use `sizeId` and `extraY`. The behaviour itself should not change. A test should pin down that both the number and the "points" text keep the extra-bold font and the large text size, and that the icon keeps `ICON_Y_TRANSLATION` as its offset.